The story tests cover playing a show, liking a photo and editing a description, but three story features have no test. The first is a photo that carries a voice note. The show should hold on that photo while the note plays and then finish normally. The second is the like list, which should show who liked a story and open a liker's profile when tapped. The third is sharing a story to a bound social network with text the user types. Each flow should get an end-to-end test against the stub server, run through the app's own request classes and screens, so that regressions in these flows are caught.

Today the playback test uploads three plain photos and runs `StateMachine.render` twenty times per polling round until `StoryShowActivity` starts the next activity for result. It never moves the main looper's clock, so nothing time-driven can advance. No test uploads audio at all. The `upload` helper builds each multipart post with exactly one part: the PNG named "photo", with filename "image" and type "image/png".

To cover voice notes, I extend the upload helper so one chosen photo number also carries an audio part. That part is a 2048-byte body named "audio", with filename "record.m4a", no content type, and an "audio_duration" form field of "1.5". The existing two-argument `upload` becomes a call with zero, so no photo is voiced and the other tests keep their uploads. In the playback test I voice photo 2. The hand-run render loop then has to behave like the engine. It stops drawing once `SlideShowManager.isAudioPlaying()` turns true, and each round it idles the main looper for 100 ms so the player's clock can run. I count the rounds during which audio was playing and require at least 15. After the show ends, audio must no longer be playing. This checks two things: the note actually held the slide, and playback was released at the end. It does not assert an exact count, because polling granularity makes that fragile.

Audio state is held by singletons such as `SlideShowManager` and the media player. Left alone, that state could leak from one test into the next. The process-reset plugin now clears those classes before each test, which this check relies on.

For likes, the story is liked the way the album row sends it: `ApiType.LikeAdd` with type "moment" and the story id, sent by a second account. The test then opens `LikeListActivity` with the extras the player's like count passes, type "Moment" and the id. It waits until the adapter has one row and one child view exists. It checks that the row's name view reads "fan". A click on that row must start `UserActivity` with the fan's user id. I wait on the child count as well as the adapter count, because the click needs a laid-out row, which is why the activity is made visible.

Sharing needs an account bound to a network. Plain sign-up cannot give that, so I split the sign-in body out of `signUp` into a helper that takes any `ApiType` and its params. `signUp` then calls it with `Signup`, and the share test calls it with `SignupWithVendors` for vendor "weiboer". The wait message changes to "the sign-in", since the helper now covers both paths.

The share test taps the share button. The network dialog should offer exactly one entry: Weibo is bound and WeChat isn't installed on the emulated phone. Picking it opens the text input for result, and the input's edit field should start with "#Shore# ". I append text, confirm, and feed the input's result back to the show. The toast must then read `Shared "Shore" to weiboer`, which ties the whole round trip to the server's answer.